In the touch view's touch handler, the local that holds the result of `getActionIndex()` is called `changed`. The name reads like a flag or a count rather than a pointer index. It sits beside real booleans such as `touchMoved` and `cancelledPointer`, which makes the down/up/tap logic harder to follow. Give it a name that says what it is: the index of the pointer that triggered the down or up event. Pointer bookkeeping, tap detection and login-field hit testing must behave exactly as they do today. The goal is only that the code is clearer to maintainers.

The handler reads `event.getActionMasked()` and `event.getActionIndex()` once at the top, and keeps the second in a local named `changed`. That index is then used everywhere a specific pointer matters. On `ACTION_DOWN` it sets `firstTouchId`, `touchStartX` and `touchStartY`. It feeds `router.down`. On the up path it decides `singleTap` by comparing the pointer id with `firstTouchId`, chooses between `router.cancelPointer` and `router.up`, passes the lift position into `WrathRTLoginDetector.fieldAt`, and checks the lift point against `getEditorBounds()`.

The trouble is purely in the reading. `changed` looks like a yes/no value, and this method is full of yes/no values (`touchMoved`, `cancelledPointer`, `singleTap`, `hadTextFocus`). A line like `event.getPointerId(changed) == firstTouchId` makes a reader stop and check whether `changed` is an index at all. Android's own term for this value is the action index, so `actionIndex` matches the API call it comes from and the docs anyone would look up.

I am keeping this to a straight rename. I could also pull `event.getPointerId(actionIndex)` and the two `designX`/`designY` conversions into their own locals, since the up path recomputes them several times. But that changes more than the name. It also needs care, because `router.up` and `WrathRTLoginDetector.fieldAt` take the converted coordinates while `getEditorBounds().contains` takes the raw `event.getX`/`getY` values. Mixing those up while hoisting would be easy to do and hard to spot. A rename keeps every expression the same apart from its identifier.

The edge cases are about making sure nothing changes in meaning. In the `ACTION_MOVE` branch the action index is not meaningful, and that loop already uses its own counter `i` and never touches the renamed local, so that stays as it is. On `ACTION_POINTER_UP` the lifting finger is still listed in the event. The existing comment already relies on that when it subtracts one from `pointerCount`, and the index still points at that finger. I need to search the rest of the method, including any cancel branch, for remaining uses of the old name. The compiler will catch any I miss, since the old identifier no longer exists. I also want to make sure no other local or field in the method is already called `actionIndex`, which would shadow it or clash with it.

Other files are not part of the same effort. None of them should depend on this local, because it is scoped to the method. Any comments in this file that mention `changed` by name should be updated at the same time.

No new test is strictly needed for a rename, but the behaviour it protects is worth pinning down. A test should use a two-finger sequence where the second pointer lifts first with `ACTION_POINTER_UP` at index 1. It should check that `router.up` gets that pointer's id and position and that `singleTap` stays false. It should then check that a lone first finger lifting without moving is still counted as a tap and sets `lastExplicitTapAt`. A cancelled lift, marked by `FLAG_CANCELED`, should go to `router.cancelPointer` and not to `router.up`.